The splash screen's consent step relies on a local consent wrapper in the `consent` package, and that wrapper is being dropped in favour of the ConsentSDK library. The splash screen has to move over to the library. The user-facing behaviour should stay the same. The consent dialog is shown once per install, only when the device is online, and only for users who need it. Once the user answers, the dialog closes and the app continues. A custom log tag and the publisher id are still passed to the consent manager.

`SplashActivity` today holds a consent manager typed as `consent.AdRequestBuilder`. `initConsent` builds it through `AdRequestBuilder.Builder` with `setLogTag("CUSTOM_TAG")` and `setPublisherId(pubId)`. Later, when three things are true, it calls `requestConsent` with an `AdRequestBuilder.ConsentCallback`. Those three things are: `isConsentDone()` is false, `isNetworkAvailable()` is true, and `AdRequestBuilder.isConsentRequired(...)` reports that consent is needed. In `onResult` it saves that consent is done, dismisses the static `AdRequestBuilder.Builder.dialog`, and calls `startAppFlow()`.

The work is to point each of these calls at `com.ayoubfletcher.consentsdk.ConsentSDK`, using that library's names:
- the builder methods become `addCustomLogTag` and `addPublisherId`;
- the request becomes `checkConsent` with `ConsentSDK.ConsentCallback`;
- the dismiss goes through `ConsentSDK.Builder.dialog`.

I'll keep the gate and the callback body the same so the flow doesn't change. One real difference is the third condition. The library offers `isUserLocationWithinEea`, which is a location check rather than a general "is consent required" check. I'm treating the EEA as the intended audience and will update the comment to say so. The `isDone` guard and the online guard stay exactly as they are.

The static `dialog` on the builder is a concern. It is probably only set when the library actually shows a dialog. If `onResult` fires without a dialog having been shown, `dismiss()` could hit null. I still need to check how ConsentSDK sets that field. I also need to confirm the library dependency is in the build, and that nothing else still imports `consent.AdRequestBuilder` before the wrapper is removed.

A test should pin down that consent done, offline, or outside the EEA each go straight to `startAppFlow`. It should also pin down that the callback path marks consent done and continues exactly once.